When the socket connection for the handshake fails, nothing happens: nothing is written and the handshake listener is never told. Callers waiting on the handshake result are left hanging. They should instead get a connect-socket failure result with its description, so they can report it or retry.

Today `RequestWriter.onConnect` only acts when `ex` is null. It loads the command `DataRecord`, writes the handshake data, and attaches a `ClientSession`, which receives the server's reply. When `ex` is non-null, the method falls through silently, and its own comment says the `ShakeHandListener` is never called. Anything that relies on `onOneHands` to learn the outcome therefore probably waits forever on a connection error.

The fix is an else branch that calls `listener.onOneHands`. It passes the value of `ResultCode.SDK_ERROR_CONNECT_SOCKET_FAIL` and the text from `ResultCode.describe` for that code, so the failure uses the same code-plus-message shape the listener presumably already gets on other paths. That shape still needs checking in `ClientSession`. The success path stays exactly as it is. I also need to import `ResultCode` and correct the comment. A test should simulate a connect with a non-null exception and assert that the listener receives that code and description, and that no write or handler setup happens.